The unlock-premium detail screen, like several other screens, binds its customLoadingLayout as o.LoadingLayout. The loading view should be the shared custom loading layout from the common package, so every screen shows the same loading behaviour. Bindings must stay consistent with the field types.

Right now UnlockPremiumDetailActivity_ViewBinding looks up id 2131365571 and casts it to o.LoadingLayout before assigning it to target.customLoadingLayout. The same lookup with the same id appears across the bindings in this package, and in the wellness screens under R.id.custom_loading_layout. The binding's type argument has to match the field's declared type. So once the activities declare their loading field as common.CustomLoadingLayout, this class literal and its import have to change with them, or the assignment stops compiling.

I am swapping the import and the class passed to onXdkEvent here, and doing the same in the other bindings rather than adding an adapter. The id and the field name stay as they are. The activity's field declaration and the layout XML that inflates this id probably also need to switch to CustomLoadingLayout, and I still need to check those. A test should inflate the screen, confirm customLoadingLayout binds to a CustomLoadingLayout without a cast failure, and confirm that unbind still clears it.